The message tab tests cover chats, system notices, the unread badge and the blocked list. They do not cover a friend's game room. When a friend has opened a game room and is playing, their chat row offers a way in. Nothing checks that tapping it opens the game screen for the right room, that the owner hears the guest enter with the right online count, that taking a seat reaches both the server and the owner, or that the owner kicking the guest closes the screen with the kick toast. I want that whole path pinned down in a test.

Today the message tab test opens MainActivity's message tab against the stub server. It drives a peer user and checks chat rows, the clear button and the badge going to GONE. The game room flow that starts from a chat row is not covered, even though the row has an ll_play view that leads into GameActivity. That path crosses several layers: HTTP room creation, the socket frames of the 20001 protocol, the seat views in GameMicView, and the room-relation kick. A regression in any of them would go unnoticed.

The setup should come from the peer side, the way a real owner would do it. The peer posts to the voice room save endpoint with gameId 1003, which the comment marks as 飞行棋 (ludo), then joins seat 1, then sends me a chat message so a row appears. I read the room back from the stub server's state with roomOf(owner) so I have the roomId. I would rather not build the room directly in State. Going through the HTTP endpoints also exercises the stub's handlers, and keeps the owner "playing" for the same reason the app would see it.

Finding the row needs a helper that waits until the row is visible. MessageKit.row already locates a row by nickname under rv_message. The existing waits are `until` and `next`. I plan to import a `shown` helper from MessageKit that polls until the supplier returns a displayed view. It probably needs to exist or be added there if it is not already. I also need ViewGroup for the cast, and the GameActivity, GameMicView, HttpUtil and C20001 imports.

After the click, `next(main, GameActivity.class)` gives the started activity. Its KEY_ROOM_ID extra should equal the roomId as a string. On the owner's side I parse the first 20001/1 frame as C200011s2c. It should carry my user id and an online count of 2, the owner plus me. The game's mic_1 should eventually show the owner. GameMicView's getId here is compared to owner.id, so I am relying on it returning the seated user's id rather than the Android view id. That is worth confirming before leaning on it.

Seat-taking: clicking mic_2's avatar should make the stub's voiceRoomApi extra for the room report seatOf(me.id) == 2. The peer should also have received at least one 20001/5 frame, which is the seat-change push. Both go in one `until`, because the HTTP call and the socket broadcast are asynchronous. Checking only the server would miss a broken broadcast. Checking only the frame would miss a wrong seat.

The kick goes through HttpUtil.ROOMRELATE with relation 3 and type 2. The owner's id is the user, the room id is fromId and my id is toId. The test should wait until GameActivity is finishing and the latest toast, read through ShadowToast, is exactly "你已经被踢出房间". The edge cases to watch are ordering and timing: frames may arrive before the screen is fully up, and the toast could be an older one. That is why the mic, seat and kick checks poll and the toast text must match exactly. Other pieces probably need work alongside this test: the stub server's frame recording on the peer (frame, count), the voiceRoomApi extra/seatOf accessors, and the ROOMRELATE handling that pushes the kick to the guest. Each still needs a look.